The app's data binding mapper only turns a layout id into a binding. It cannot map a layout's root tag back to its layout id, and it cannot name a variable id. Data binding relies on both. Inflating a bound view by its tag or resolving nested bindings fails, and variable ids have no readable names. The new widgets for the trending sections, followed-site icons and article rows, and the text-size dialog, all inflate through data binding, so they cannot work yet. The mapper should answer both lookups for every layout in the app.

Today DataBinderMapperImpl covers one direction only. Given a layout id from its layoutIds table, it builds the matching binding class. For a layout id it does not know, it returns null. Nothing overrides convertBrIdToString or getLayoutId, so the mapper cannot take a root view tag such as "layout/activity_main_0" back to R.layout.activity_main. It also cannot give a name for a binding variable id. The framework probably asks for both when it inflates or binds a view whose layout id is not handed over directly, and when it reports on a variable. With neither answered, those paths get nothing useful back.

This matters now because several widgets are arriving that inflate through DataBindingUtil.inflate. ViewEvent uses view_event_new, WebsiteView uses view_website_favorite, and NewsItemView uses item_news_normal. The base binding fragment is also moving onto the plain androidx calls: setLifecycleOwner, setVariable, executePendingBindings, ViewModelProviders.of and getLifecycle().addObserver. I want the mapper to answer the full set of questions those calls can lead to.

I'll add two small lookup holders as static nested classes, so each table is filled only the first time it is used. The variable table has int keys, so a SparseArray<String> fits and avoids boxing. The layout table has string keys, so it is a HashMap<String, Integer> sized to the number of layouts. I could instead reuse the existing layout id dispatch and parse layout names out of the tag string. That would tie the lookup to naming rules and still need a per-layout switch. A flat map from the exact "layout/<name>_0" tag to R.layout.<name> keeps lookup to one hash hit and reads the same as the layout list elsewhere in the class.

The variable names have to match the literal ids the bindings already pass. Slot 0 is "_all", and 7 is "viewModel", which the screens and rows use for their model. The others are article, items, position, title and website. The table puts "article" at both 1 and 4, and "items" at both 2 and 3. That may match how the binding classes use those literals, but it needs a look against the bindings before I rely on it. The layout map needs an entry for every layout the mapper can bind. That includes the new widget layouts and dialog_select_size_text, which the text-size dialog fragment returns from getLayoutId.

For edge cases, getLayoutId returns 0 for a null tag and also for a tag missing from the map. It never throws, and 0 is the value the framework treats as "not a binding layout". convertBrIdToString returns whatever the SparseArray holds, which is null for an id outside the table. That matches the old behaviour of getting no name at all. I'll keep the tag keys with the "_0" suffix, because that is the form the root views carry.

A test should check that each "layout/<name>_0" key maps to its R.layout id. Spot checks on activity_main, view_event_new and view_website_favorite would cover the new callers. It should also check that null and an unknown tag both give 0, that id 0 gives "_all" and 7 gives "viewModel", and that an id outside the table gives null. An instrumented check that ViewEvent, WebsiteView and NewsItemView inflate and bind without a null binding would confirm the end-to-end path.